Tapping the call button on a POI whose phone number, or one entry in a semicolon-separated list, is shorter than three characters crashes the app with an index exception. Short or odd numbers should still get the normal call-choice entry without a crash. Numbers beginning with "400" should still get the booking label.

In PoiCallClickListener, the click handler reads `poi.getPhone()` and builds the `nameAndNumber` entries. It checks whether a number is a 400 booking line with `substring(0, 3).equals("400")`. It does this for the single-number case and for each piece from `split(";")`. `substring(0, 3)` throws StringIndexOutOfBoundsException when the string has fewer than three characters. This can happen with a short value, an empty value, or empty pieces from input like "a;;b" or a leading semicolon that split keeps at the start.

`startsWith("400")` gives the same answer for strings of three or more characters and returns false for shorter ones, so those fall into the plain-number branch. I prefer it to adding a `length() >= 3` guard in both places because it says exactly what the check means. A null phone would still fail earlier at `indexOf`; I am leaving that alone. A test should cover "400123", "12", an empty string, and a list like "400x;5" so the labels come out right and nothing throws.